The recipe classes store their output in a local called `recipeAmount`. That name suggests a count, but it actually holds the whole result stack: the item plus its quantity. Readers confuse what is passed to `addShapedRecipe`. Rename the local in every recipe class so it describes the stack, with no change in behaviour.

In `load`, each recipe class builds an `ItemStack` of its block with a count, stores it in `recipeAmount`, then passes it as the output argument to `GameRegistry.addShapedRecipe` along with the pattern array. In this file that stack is one `mcreator_green.block`. The name implies an integer quantity, yet it is the full stack. Other recipe classes use the same name, including ones that yield two items per craft, so readers can mix up the stack and its size.

I will rename the local to `recStack` in every recipe class in one pass so they stay consistent. The registry key, the pattern and the stack count all stay as they are. I am not restructuring the constructor call or pulling the count into its own variable, because the goal is only to name things clearly. The rename touches only a method-local variable, so only each `load` body changes. Existing recipe behaviour checks, such as crafting output and the registered key, should still pass unchanged.